The gift detail screen parses its server responses (address list, gift detail, star-coin balance, postage price) through a helper whose class and method names are unclear, and it opens the payment screen through an entry point whose name says nothing about what it does. This makes the screen hard to read and ties it to a helper the rest of the app is moving away from. The screen should use the project's shared JSON parsing helper and a payment entry point whose name describes it. What users see and pay must stay exactly the same.

Today this activity turns every response body into a bean with `a.l(...)`, imported from `g.p.a.c.a`. That happens in four places: the postage lookup that produces a `MallAddressBean` and passes its result to `exchangeAndPay`, the gift detail load that fills the photo pager from `GarbageDetailBean`, the address list load that checks whether the list is empty before opening the dialog, and the balance load that sets `starCoin` from `GarbageNumBean`. Once the exchange succeeds, the payment screen opens through `CreditPayActivity.H5(...)` with type 10 and the postage price. Neither name tells a reader what it does, so anyone touching this screen has to dig to learn that one is a Gson-style parse and the other opens a payment.

The sibling screens are getting the same cleanup at the same time. `AdvanceGiveAndChangeActivity` and `RoomWebView` drop the same `a` import, and `AdvanceGiveGoodsActivity` drops `JsonUtil.parseObject`. All of them move to `GsonUtil.parseJson` from `com.tencent.qcloud.tim.uikit.utils`, and the sibling payment call moves to `startWithOrderNum`. So for this file I swap all four parse calls to `GsonUtil.parseJson(body, Bean.class)` and replace the import. I also call `CreditPayActivity.startWithPackageOption` in place of `H5`, with the same arguments in the same order. I considered keeping a local wrapper around the old helper, but that would leave two parsing paths in the codebase and gain nothing. A direct call to the shared helper matches what the neighbouring screens now do.

The risk is in behaviour, not names. I need to confirm that `GsonUtil.parseJson` gives the same results the old helper did for these beans. It should handle missing fields, numbers sent as strings, and a null `result` the same way. If it differs, `getResult().getList()` or `getStar_coin()` could throw where they did not before, or quietly default to 0. The balance case is sensitive, because `starCoin` drives the comparison against `unitPrice` on click. I also need to check that `startWithPackageOption` really is the old `H5` under a new name with the same parameter meaning. The postage price, the "isUseNew" flag written just before it and the bundle contents must all reach the payment screen unchanged. In particular, `startWithPackageOption` and `startWithOrderNum` must not be mixed up, since they are probably different launch modes.

Other callers of `H5`, or of the old helper, elsewhere in the project still need a search. If `H5` is renamed rather than given an alias, every remaining call site has to move in the same change or the build breaks. This file's `throws IOException` and `throws Exception` signatures stay as they are, because `responseBody.string()` still throws.

For tests, I want parsing checks on sample JSON for `MallAddressBean`, `GarbageDetailBean` and `GarbageNumBean`. They should cover an empty address list, a missing `result` and a numeric star coin, and should assert the same field values as before. A check on the payment launch should confirm that type 10, the postage price and the package option arrive in the payment activity's intent exactly as the old entry point delivered them.